ServiceScreenTest contains its own recursive lookup, torchSwitch, for finding the torch switch inside the camera container. MainScreenTest already has a helper that finds a view by its text. Having two copies of the same search in the test suite is harder to maintain. ServiceScreenTest should find the torch switch the same way MainScreenTest does, with no private duplicate left behind.

Today ServiceScreenTest has a private torchSwitch(ViewGroup) that walks the children. It returns the first CompoundButton whose text matches the torch string. When a child is a ViewGroup, it recurses into that child, and if the result is non-null it searches the same subtree a second time to return it. MainScreenTest already has findText(View, String), which matches any TextView by exact text. It is private static there, so the service test cannot use it. The simplest fix is to relax findText to package-private. ServiceScreenTest can then call MainScreenTest.findText with next.binding.containerCamera and the torch string, and cast the result to CompoundButton, the same way MainScreenTest's own torch lookup does. This lets me drop both torchSwitch and the android.view.ViewGroup import, which nothing else in the file probably uses.

There is one behaviour difference to note. findText matches any TextView, while torchSwitch only matched CompoundButtons, so the cast now assumes the first match is the switch. That holds in MainScreenTest, and it should hold here as long as no plain label carries the torch text. The assertion itself does not change: after reopening the screen, the torch must still show as checked.